Several click listeners launch view model coroutines through a project-specific helper, ScopeHelper.scopeOf, when they could use the standard AndroidX view model scope. The dismiss, undo and redo jobs should run in the lifecycle library's viewModelScope, so they stay tied to the view model's lifecycle the usual way.

In TutorialSpotlightListener, the tutorial branch gets the HomeViewModel and starts HomeViewModel.DismissContentJob through CommonHelpers.launch, passing ScopeHelper.scopeOf(viewModel) as the scope. It then calls checkAndShowNextContent at once, without waiting for the job. TutorialClickListener starts the same job the same way. RatingUndoClickListener and RedoRateClickListener start UndoTask and RedoTask on Dispatchers.getIO() through the same helper. I want all of these on AndroidX's ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I am probably not changing behaviour, but I still need to check what scopeOf did before relying on that.

The edit is small. I swap the import and the scope argument, and keep the other launch arguments and the call order as they are. Because the listeners change together, no caller is left using the helper for these launches. Other users of ScopeHelper still need a look before anyone thinks about deleting it. A test should check that clicking launches the dismiss or undo/redo job in the view model's scope, and that checkAndShowNextContent still runs right away and does not wait for the job.